The location tracker keeps listening for location updates from the network and GPS providers for as long as it exists, even though it only needs to take the position once when it is created. That wastes battery. It should get one fresh fix per enabled provider and then stop.

Right now, for each of the network and GPS providers that is enabled, GPSTracker calls requestLocationUpdates with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES on the main looper. It then feeds getLastKnownLocation into onLocationChanged. The class doc says it takes the location once, on creation, but the registration stays active. Unless something else removes the listener, which I still need to check, the provider keeps delivering updates after we have what we need.

I'll switch to requestSingleUpdate(provider, this, looper). Each enabled provider then fires onLocationChanged once and unregisters itself, so no later teardown is required. The last-known fallback still gives an immediate value. I'll update the class comment to say it takes one fresh fix per enabled provider.

The interval and distance constants may now be unused, so I should check and probably drop them. Any existing removeUpdates call stays harmless. A test should confirm that onLocationChanged gets at most one fresh callback per provider after the last-known one, and that nothing arrives afterward.